The layout code, AndroidViewMeasurePolicy among it, reaches directly for the Kotlin standard library's internal empty-map singleton, EmptyMap.INSTANCE, to get an empty alignment-line map. That couples the code to an internal class. It should obtain an empty map through the library's public API instead, with the same behavior as today.

In measure, AndroidViewMeasurePolicy reads EmptyMap.INSTANCE into a local and passes it to measure.layout as the alignment-line map. When there are no children, the result takes the minimum constraint width and height, and an EmptyLayoutBlock places nothing. The trouble is that EmptyMap is an internal implementation detail of the Kotlin collections package, not something callers should name. MapsKt.emptyMap() is the public way to get the same shared empty map. It also returns a plain Map, so typing the local as java.util.Map loses nothing. I import MapsKt and Map and change only that one assignment.

Several other files use the same pattern and are moving to the public API at the same time: ChildrenMeasurePolicy, LayoutState.parseDailyCounts and DispatchTask. That keeps the codebase consistent. No behavior should change. A test should check that measuring with zero children still gives the minimum constraint size with an empty alignment map.